In the main source set, the action lambda only handles its first variant, the subtitle-language pick. The two-text-field confirm action (variant 1) is handled elsewhere. Tapping that confirm in the main build should pass both fields' current text to its dispatch callback.

Today, `ActionLambda`'s switch in this file covers case 0. That case sets the `MutableState` to false and passes the chosen `SubtitleLanguage` code to the `CloudSyncCallback`. Variant 1 lives in another copy of the class, which now only carries a comment saying cases 1 and 6–8 are in src/main/java. So I need to bring case 1 here, with the same behaviour and casts. It reads the `String` held by `state` and the `String` held by `argument`, both as `MutableState`. It calls the `DispatchLambda` target with those two values in that order, then returns `Unit.INSTANCE`. That needs an import of `app.hero.DispatchLambda`.

The values must be read when the lambda runs, not when it is built, so the callback sees what the user actually typed. I pass the values through unchanged, without trimming or null checks. Cases 6–8 are probably also meant to come here, and I still need to check where they end up.

A test should pin down the following. Variant 1 invokes the target with the current first and second texts, in that order, after both states are changed. It returns `Unit`. Case 0 still behaves as it does now.